The score-tracking procedure has a pointless pair of parentheses around the display-name expression where it stores the new record holder's name into MainPerson. The same redundant wrapping shows up across the loot-box procedures. Tidy it so the code reads cleanly, with behaviour left exactly the same.

When an entity's hScore beats WorldHighScore, the procedure writes the entity's formatted display name (func_145748_c_().func_150254_d()) into MainPerson. It then syncs, updates WorldHighScore and syncs again. The name expression is wrapped in parentheses that group nothing, so they only add noise. The strict less-than comparison keeps an earlier holder in place on a tie. I leave that, and the double syncData calls, alone. This is purely a readability pass, and reordering the writes or merging the syncs would be a behaviour change outside its scope.

Dropping the parentheses cannot change evaluation, since they wrap a single method-call chain on the right of an assignment. The same cleanup applies to the loot-box procedures, which wrap func_74769_h("rand") in extra parentheses in every threshold test, and one of them also wraps Math.random() * 100 when storing the roll. A test should confirm that a higher score still replaces MainPerson and WorldHighScore, and that an equal score does not.